When the server's version-check response carries a non-numeric "bytes" value, the message handler throws a NumberFormatException that nothing catches, which can crash the app at startup. A malformed length should be tolerated, leaving the length unset, so the update flow continues.

In AppMessageHandler the handler reads filename, newfeature, verno and bytes from the JSON reply, converting bytes with Long.valueOf. The try block only catches JSONException, so a value such as an empty string or text in the bytes field raises NumberFormatException. That exception escapes the handler before the top activity is fetched. On the main looper it probably kills the process. The comment above the parse even says the exception goes unhandled, so the gap is already known.

I'll add a separate catch for NumberFormatException that prints the stack trace, the same as the JSON case. I won't widen to a catch of Exception, which would hide unrelated failures. Because bytes is parsed after filename, newfeature and verno are assigned, those fields keep their values and bytes probably stays at its initial 0. The log line is skipped in that case. I'll also update the comment to match. A test should feed a response with non-numeric "bytes" and check that the handler returns normally with bytes at 0.